TogglePlaybackHandler and its sibling handlers in app.player are written against short, unclear names: a base class c0.n.c.h, an interface a, a method b(), a field h and a return value c0.i.a. They should refer to the standard Kotlin function-reference types by their real names, so the handlers can be read, checked and maintained.

Right now TogglePlaybackHandler extends c0.n.c.h and implements a. Its b() method casts this.h to PlaybackController, calls togglePlayback and returns c0.i.a. The constructor's super call, with arity 0, the bound controller, the class, the name "togglePlayback" and the signature "togglePlayback()V", matches Kotlin's FunctionReferenceImpl. So the class is a zero-argument bound function reference. I will write it that way: extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, override invoke(), read this.receiver, and return kotlin.Unit.INSTANCE.

I keep the class and its constructor as they are instead of replacing it with a lambda or method reference. That way callers that pass it as a function object still get the same reference, with the same name and signature metadata. NextHandler, PreviousHandler and the PlayerViewModel handlers get the same treatment so the package is consistent. Any caller that still calls b() or imports c0.n.b.a needs a look. A test should check that invoke() calls togglePlayback exactly once on the bound controller and returns Unit.INSTANCE.